The splash-screen view binding looks up its image view through a helper from a logging library's SSL package, which has nothing to do with views. The binding should find child views using the standard view-binding utility, like the other generated bindings in the app.

Right now ActivitySplashscreenBinding imports `ch.qos.logback.core.net.ssl.b` and calls `b.A(rootView, id)` to find SplashScreenImage. It casts the result to AppCompatImageView and breaks out to the missingId path if the result is null. The name `b.A` is unclear. It couples a UI class to a logging library's SSL code for what is only a child-view lookup. The view-binding library already offers `ViewBindings.findChildViewById`, which does this job.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id. The cast, the null check and the missingId flow stay as they are. The sibling bindings (calendar dialog, header, day, force-update dialog) get the same swap, so none of them keeps the stray import. I also still need to check whether anything else in the project uses that helper. A test should bind a layout that has the image and get a non-null field, then bind one without it and get the "Missing required view with ID" error.